The settings modal validates the e-mail/phone field with a validation helper kept inside the app, while equivalent e-mail and regex validators are now provided by the shared reactive bindings validation package. Keeping two copies invites drift between screens. The modal should rely on the shared validators, accepting the same input as it does today: a valid e-mail, or a phone number matching the configured pattern when that option is enabled.

Today `buildValidator` in `SettingsModalViewModel` builds an e-mail `ValidatedProperty` with `validateEmail(email)` and, when `phoneNumberEnabled` is true, a second one with `validateWithRegex` against the pattern from `getRegistrationConfig("Configuration.Registration.MobilePhoneNumber.RegEx")`. Both come from the app's own `PasswordValidators` in its utils package. The shared package `reactive.bindings.validation` offers a `PasswordValidators` with `email` and `pattern` that do the same job, so I switch the static imports there and call those instead, leaving the config key and the structure of the method as they are. I prefer this to keeping thin wrappers in the app utils, since those wrappers would just keep the duplication alive.

One oddity: the parameter is named `email`, so the call reads `email(email)`. Java resolves method names separately from variables, so it compiles, though renaming the parameter might read better; I keep the signature unchanged to limit the scope. Other callers of the old utils class probably need the same switch, and the old class may then be removable, which still needs a look. A test should pin that a well-formed e-mail is accepted, a malformed one rejected, and a phone number matching the configured regex accepted only when `phoneNumberEnabled` is true.